Working out an index letter looks up the GB2312 charset by name each time a non-ASCII character is converted. Sorting or indexing long lists of Chinese names repeats that lookup for every character. It should be done once and reused, with the letters returned staying the same.

Today the conversion handles a character below 128 directly and returns its upper-case letter, or null if it is not a letter. For anything else it encodes the character to bytes. Each time, it calls Charset.forName("GB2312"), and that resolves the charset by name again. If the encoding does not give exactly two bytes, the character gets null; otherwise the code probably looks the bytes up in STARTS and LETTERS. The lookup sits in a per-character path that runs across whole lists, so I want the Charset resolved once into a static final field next to STARTS and LETTERS. It could be cached lazily instead, but a static final is simpler and already matches the other tables in the class.

One edge case: if GB2312 were unavailable, the failure moves from the first conversion to class initialisation. That is acceptable, since the class cannot work without the charset. Nothing else here needs to change. A test should check that Chinese characters, ASCII letters, non-letters and the fallback give the same results as before.